The player's event-type enums sit in a stray package under names that no longer match what the events mean. The dispatcher that delivers enabled and quality events should be keyed by the volume event type, with constants MUTE and VOLUME, in the app's own event-type package. Subscribers registering for mute or volume changes must reach the existing enabled and quality listeners without type mismatches.

ResultDispatcher extends EventDispatcher over pf.ResultEventType and switches on it. ENABLED casts the event to EnabledEvent and calls onEnabled on each listener cast to EnabledListener. QUALITY does the same with QualityEvent and QualityListener.onQuality. Any other constant is dropped, an empty set notifies nobody, and a listener of the wrong interface throws ClassCastException and stops delivery. The event-type enums are moving from pf into app.eventtype. The enum that now pairs EnabledListener and QualityListener is VolumeEventType, with MUTE and VOLUME, so this dispatcher's generic parameter, method signature, cast and case labels have to follow. A leftover ResultEventType would split registrations across two keys, so I retarget rather than keep both.

The event and listener classes and the per-listener cast behaviour stay as they are. Only the key type and labels change, and I update the comment to name MUTE and VOLUME. The sibling dispatchers are being retyped the same way. Any code that still subscribes or dispatches with pf.ResultEventType probably needs updating and still needs a look. Tests should check that MUTE with an EnabledEvent reaches onEnabled on every listener, and that VOLUME with a QualityEvent reaches onQuality. They should also cover an empty set doing nothing and a mismatched listener throwing ClassCastException.